In the sport history list, the pace column on both outdoor and indoor rows is wrong in two ways. A record with zero distance has its duration divided by zero, which either fails or shows a meaningless pace instead of a neutral value. When the user picks imperial units, the pace is also wrong: it comes out faster than the true minutes per mile. Zero-distance rows should show 0'00'', and imperial rows should show real time per mile. This keeps the list consistent with the share screen, which already shows 0'00'' for zero distance.

Today the adapter works out pace as sportInfo.getDuration() divided by sportInfo.getLength(), casts it to int and passes it to UnitConverter.formatMinutesSeconds. It does this the same way in the outdoor and indoor view holder branches. There is no check on length. A record saved with zero length is possible, and the click listener's intent extras have the same division. Depending on the field types, that division probably either throws or yields an infinite or NaN value, which the int cast turns into garbage before formatting. The share activity already treats distance == 0 as "0'00''", so I'll use that same literal here for consistency.

The imperial branch has a separate bug. It computes seconds per kilometre and then runs that number through kmToMilesInt, as if the pace were a distance. Pace is time over distance, so converting the result that way shrinks it instead of growing it. A mile is longer than a kilometre, so seconds per mile must be larger than seconds per km. The right form is to convert the length first and divide the duration by kmToMiles(length). Then the int truncation happens only once, at the end. I'm making the same correction in the share activity's imperial branch, so the list and the share screen agree.

Each of the four adapter call sites gets the zero-length guard as a ternary that returns "0'00''". The metric path keeps its existing arithmetic. The click listener also needs the guard for its "speed" extra, falling back to 0 when length is 0. While the share activity is open, guarding Bitmap.createBitmap against a null drawing cache is cheap, and the code after it already checks screenshot != null.

Tests should pin down several cases. A zero-length record shows 0'00'' in both unit systems and for both row types. A metric record of 1800 s over 5.0 km still formats from 360. An imperial record gives duration divided by the mile distance, which is larger than the metric pace for the same record. The list value should also match what the share screen shows for the same record.